The logging class in the `logging` package is called `Logger2`. The name says nothing about what the class does: it forwards every log call to the planted `Tree` instances. Readers have to open the class to find that out, and the "2" suggests there is an older logger alongside it. The class should get a name that describes its job. Every caller across the codebase, including the barcode scanning fragment, should use that name, and logging behaviour should stay exactly as it is.

Today `BarcodeScanFragment` imports `logging.Logger2` and calls `Logger2.broadcast.verbose` twice. Once it logs the screen metrics taken from `WindowMetricsCalculator`, and once the preview aspect ratio it picked. In the catch block around camera binding it calls `Logger2.broadcast.error(e)`. The class's own doc comment says it forwards all logs to the planted trees, so I am naming it `TreeLogger` after that job. I'm renaming the class in place rather than adding an alias or a deprecated subclass. A subclass wouldn't fit anyway, because the class is `final`. Keeping both names would also leave the unclear one in circulation.

The rename reaches every caller. Many Java and Kotlin files use the same members: the static `broadcast` instance, `tag(...)`, the constructor with its `tag` and `enabled` fields as used in `ApduCommand`, and methods like `failure` and `warning`. All of them need the import and references updated. Any reflective use of the name, ProGuard or R8 keep rules, or string mentions of `Logger2` probably need a search too. In this fragment only the identifier changes. The messages, the log levels, and the aspect-ratio and binding logic stay as they are. There is no new behaviour to test. A successful compile of all modules, plus a check that scanner logs still reach the planted trees, covers it.